In the address picker dialog, choosing a province that has no cities, or a city that has no areas, leaves the lower wheels showing the previous selection's cities or areas. Worse, the address handed to the change callback then carries those stale city and area names, so the user can end up saving a city from a different province. When a level has nothing below it, the lower wheels should show nothing and stop reacting to touches. The address passed back should carry empty city and area values, so it always matches what is actually on screen.

Today `SetWheelView` returns "" when `location` has no list for the key, but it leaves that wheel's old adapter in place; its own doc comment says so. The province listener fills the city wheel and then the area wheel. It then reads the names back with `GetCurrentItem(city).getName()` and `GetCurrentItem(area).getName()`, whatever key came back. So a province without cities leaves the city wheel on the previous province's list, and that stale name is written into `address`. The city listener has the same flaw for the area wheel. The cause is that the "no list" return is only a signal that the callers ignore, while the wheel quietly keeps old data.

I want to fix this in two places. In the no-list branch, `SetWheelView` should call `setViewAdapter(null)`, so the wheel is blank and inert rather than showing stale rows. I also need to update the doc comment, which currently promises that the old adapter is kept. The callers should stop trusting the wheel when the returned key is empty. The province listener needs the area call's result too, so I capture it as `areakey`. Then `setCity` and `setArea` write "" when `nextkey` or `areakey` is empty, using `TextUtils.isEmpty`, and otherwise read from the wheel as before. The city listener does the same for the area. Checking the key before touching the wheel also means I never call `GetCurrentItem` on a wheel with no adapter, which probably would not return a usable item. I need to make sure `TextUtils` is imported.

An empty key cascades. When the city key is "", the area call looks up `location.get("")`, which is probably null, so the area wheel is cleared as well. The empty-list case also returns "", so it likewise yields "" names, though I should check what it does to the adapter. Tests should pick a province with no cities and expect both lower wheels blank with empty city and area. They should also pick a city with no areas and expect an empty area, and a normal selection should still produce the wheel's names.